Once a training is finished and its survey is answered, the training week should show that day as done, with the percentage completed and the Borg effort from the survey. Today it does not show them reliably. That outcome needs a test that walks the whole path.

The week's test reaches the survey with four inline steps. It taps the first `ButtonBinding` start button, settles until a `ButtonBinding2` is shown, taps that single done button, then settles until the destination is `nawigacja_melvalin_potreningowa`. A new survey test has to travel the same road before filling in the sliders and submitting. Copying the steps would leave two versions to drift apart. So I'm moving them into a `MainActivity` extension beside `startProgrammeWeek`, built from the existing `shown`, `tap` and `settle` helpers with the same limit of 20. The week test then calls it and keeps its own assertion on the destination. I keep `first()` for the start button, since every day has one. I keep `single()` for the done button, since after one start exactly one should appear.

The real faults are elsewhere. The day's view model fills `czasWykonaniaWMinutach` from `trainingId` rather than `borgRating`. The mappings to `CompletedTraining` read `Feedback` fields directly, where a stored row probably keeps its values behind the getters. Both need fixing. The survey test should submit 80% and a Borg rating of 13, return to the week, and check that the day row shows exactly those two texts.